The tablet and mobile product list implementations each carry their own copy of the drag-helper handling for the favourites category. When the list switches between list and grid mode, each copy detaches the old helper and attaches a fresh one. Keeping this logic duplicated means the two subclasses can drift apart, and a fix in one can be missed in the other. The drag-and-drop behaviour should stay exactly as it is, while the helper handling is owned in a single place that both implementations share.

In TabletProductListImpl today, each mode branch lazily creates its callback: mobileCallback in the list branch, and tabletCallback built on mGridAdapter in the grid branch. The branch then detaches any existing mItemTouchHelper by calling attachToRecyclerView(null), builds a new ItemTouchHelper around the callback and attaches it to recyclerView. MobileProductListImpl repeats the same four steps in both of its branches, and each class declares its own private mItemTouchHelper field. The callbacks and recyclerView already live in the abstract ProductListImpl, so the only reason the helper sits in the subclasses is history. I'll move the field into the base class as a protected member and add a protected method there that performs the detach, create and attach sequence for a given callback. Both subclasses then call it and drop their field and the ItemTouchHelper import.

The alternative is reusing one helper and only swapping callbacks. ItemTouchHelper has no way to swap callbacks, though, so keeping "detach, then attach a new one" is the faithful choice. The existing comment says onStartDrag uses the most recently assigned helper, and onStartDrag in each subclass probably reads mItemTouchHelper. With the field now inherited and protected, those reads should still resolve, but I should check them. A test should toggle list and grid mode repeatedly and confirm that only one helper is attached to the RecyclerView and that dragging still reorders favourites in both modes.